The key-store helper class is hard to read and easy to misuse because its parameters and locals have meaningless names like `str` and `str2`. A caller of `signWithKeyStore(str, str2)` cannot tell which argument is the text and which is the key alias. The same is true of `createCertificate`, `getPrivateKeyEntry`, `getPublicKeyEntry` and `getPublicKeyBase64`, where one takes a wallet identifier and another takes a key-store alias. I want descriptive names, and doc comments that match them, so the class is easy to follow and arguments are not swapped. Behaviour must not change.

Today every public method in this class takes `str`, and sometimes `str2`. The names hide two different kinds of value. `createCertificate`, `getPrivateKeyEntry` and `getPublicKeyEntry` pass their string straight to `findCsr` on the record DAO, so it is the identifier a CSR row is stored under. `getPublicKeyBase64` and the second argument of `signWithKeyStore` go directly to `KeyStore.getEntry`, so they are key-store aliases. Inside the two entry lookups, `str2` holds `csr.aliasKey`, which is also an alias. The doc comment on `signWithKeyStore` even has to explain that "str is the text to sign and str2 the key alias". That is a sign the names themselves should carry this information.

I am naming the CSR lookup key `walletId`. That is my reading of what the stored CSR row is keyed by. I should confirm it against the `findCsr` declaration and the `Csr` entity before settling on it. The alias values become `alias`, and the string being signed becomes `text`. This keeps a clear split: methods taking `walletId` go through the database first, and methods taking `alias` talk to `AndroidKeyStore` directly. I am also rewriting the `signWithKeyStore` doc comment to use the new names. Otherwise the comment would describe parameters that no longer exist.

There are other ways to clarify this. I could rename the methods, or wrap the id and alias in small value types so they cannot be swapped at compile time. Either would touch every caller and widen the change beyond readability. Java parameter and local names do not affect callers, so a pure rename stays contained in this one class. Kotlin callers also cannot use named arguments on Java methods, so no call site breaks. I am leaving the raw `Pair` return types, the `Object` locals in `createCertificate`, and the exception handling exactly as they are.

I need to watch that nothing beyond names moves. In `createCertificate`, the branch order stays the same: null id, then an existing CSR row, then the else path. The private-key lookup still happens before the public-key lookup, and the returned alias still comes from `publicKeyEntry.getFirst()`. In `signWithKeyStore`, the argument order stays text first, then alias. Keeping the order means existing callers keep working, and the new names make a swapped call stand out on review. The existing comments about a missing alias throwing `NullPointerException`, and about a failed cast propagating, stay accurate under the new names.

No other file needs edits for this. It is still worth scanning the callers of `signWithKeyStore` and `getPublicKeyBase64` to check that they really pass an alias and not a wallet id. The clearer names may expose such a mix-up that was hidden before. If I find one, I will treat it as a separate fix rather than fold it into this rename.

Since behaviour must be identical, tests should pin down the current contracts rather than anything new. `getPrivateKeyEntry` and `getPublicKeyEntry` return a pair of nulls when `findCsr` finds no row. `createCertificate` returns a pair of nulls on any exception. `signWithKeyStore` returns null for an alias that does not exist, and otherwise returns a NO_WRAP Base64 SHA256withRSA signature over the UTF-8 bytes of the text. `getPublicKeyBase64` rethrows failures instead of returning null. A test that signs with a known alias and verifies the result against `getPublicKeyEntry` would confirm that the text and alias arguments are still wired the right way round.